BaseFragment's parentActivity still refers to BaseContainerActivity. It first tries a safe cast to that type and then falls back to BaseActivity. That container branch should go, so the fragment base depends only on BaseActivity and no longer couples to the container activity package.

Right now parentActivity is a lazy BaseActivity. It tries `activity as? BaseContainerActivity` and falls back to `activity as BaseActivity`. The property is typed BaseActivity anyway, so the container cast only helps if BaseContainerActivity is a BaseActivity. If it is, the second cast alone gives the same result. If it isn't, the first branch probably wouldn't even type-check against the declared type. Either way, the special case only adds an import from the _container package to the shared base class. I'll reduce it to a single `activity as BaseActivity` and drop the import.

Behaviour stays the same. The lazy value is still cached, so first access still has to come after attach, and a host that isn't a BaseActivity still makes the cast throw. I'll update the comment to say that. The other changes in this effort probably remove or rework BaseContainerActivity, so its subclasses and callers still need a look. A test should check that a fragment hosted in a BaseActivity gets that activity as parentActivity.